At sign-up, every stored consent is sent to the backend as agreed, even optional ones the patient left unchecked, such as an email newsletter. Only the consents the patient actually checked should be reported as agreed, so the backend's records match what the patient chose.

In the case 17 branch of DispatchRunnable, the consent list comes from ValueSupplier(8).call(), cast unchecked to ArrayList<ConsentItem>. The branch then sends one agree request per entry and adds each disposable to the ConfigManager so it is cleared with the manager's lifecycle. Judging by the existing comment, that supplier returns every stored consent with no regard to the checkbox state, so optional unchecked consents get agreed as well. I'll take the list straight from AppDatabase.getInstance().consentStore().getCheckedItems() instead. It is typed, which drops the unchecked cast and the ValueSupplier import. Filtering inside this loop would be the alternative, but it would keep the opaque supplier and the cast.

The isNotEmpty guard still handles the case where nothing is checked. I need to confirm that the consent store records the checked state before this branch runs. The sign-up test should add an optional consent that stays unchecked, then assert that only the mandatory one is agreed at the backend.